Storing a GPS fix does not notify anyone watching the location content URI, so screens or services observing past locations never learn that a new row arrived. Inserting a row should notify observers of the URI it was inserted through.

When the provider's insert succeeds, it builds the change URI by appending the new row ID to the generic CONTENT_URI. It does this whatever table URL the caller used. An observer registered on LOCATION_CONTENT_URI, even with notifyForDescendants set, only hears about URIs under its own path, so it probably gets nothing when a fix is stored. The cleanest fix is to append the row ID to the url that was passed to insert. The notification then lands under the table the caller wrote to, and it works for every table without a per-type switch. Join observers are not covered by table URIs, and the code after the notify still handles them explicitly, so they need no change here.

In the GPS test I register an observer on LOCATION_CONTENT_URI with descendants on. After one fix I assert there is exactly one stored row and exactly one change notification. Counting exactly one also guards against duplicate notifications for a single insert.